The host class no longer fits the rest of the app. It still refers to an application class, a function type and a work-scheduling wrapper that the build no longer provides, so it fails to compile. Code elsewhere, much of it in Kotlin, reaches the host through a shorter static handle and through accessor names the class lacks, including one for the rain notification controller and one for model access. I want the host to build against the current application class and the AndroidX work library, and to offer the entry points its callers expect, so the app starts again and its background work can be managed.

Today AppHost takes a YoWindowApplication in its private constructor and in the static create method. It imports Function0 from a bare functions package and calls WorkScheduler.getInstance(...).cancelUniqueWork("temperature_change_check") when DeviceQuirks.tvMode is set. The singleton sits in a private static instance field, which the constructor assigns after creating the refresh listener, and it is read only through getInstance. That method throws until create has run.

The application class is now HostApplication. In onCreate it sets AppContext.application and then calls AppHost.create(this), so the constructor and create have to take that type. Function0 is Kotlin's own interface, which lives in kotlin.jvm.functions. The wrapper around work scheduling is probably gone. The new WorkerLauncher talks to androidx.work.WorkManager directly, so the TV-mode cancel can call WorkManager.getInstance(application) itself, and the unique work name stays "temperature_change_check". The new Kotlin helpers such as RefreshHandler, Layer and ActivityCallbacks use getInstance. Other callers probably expect a static field, which I will call app, a geti() shorthand, and accessors named getRainNotificationController and getModelAccess.

I could rename fields or change what callers say, but adding thin aliases is less disruptive. geti() just delegates to getInstance, so it throws in the same case. The existing "throws until create has run" comment will then sit on geti, and that remains true. The app field is assigned next to instance in the constructor. I am also making instance public so callers can read it directly, which means both fields point to the same object. getRainNotificationController returns the same alarmScheduler that getAlarmScheduler already returns. getModelAccess returns taskRunner, which is typed as a ReadinessGate. I am keeping the old accessors so existing callers do not break.

One edge case worries me. WorkManager.getInstance throws IllegalStateException if the manager has not been initialised. WorkerLauncher handles this by initialising it with a default Configuration, because the library's start-up initialiser is not part of this build. I still need to check that the launcher runs before the TV-mode branch in the host's start-up. Otherwise that cancel could crash on TV devices. Making the statics public also means anything can overwrite them, so callers should only read them. Any remaining references to YoWindowApplication or WorkScheduler elsewhere in the project also need a look.

A test should create the host and check that getInstance, geti, instance and app all return the same object. Before create runs, geti should throw just as getInstance does. getRainNotificationController should return the same object as getAlarmScheduler, and getModelAccess should return the task runner. With tvMode on and WorkManager set up through WorkerLauncher, start-up should cancel the "temperature_change_check" work without throwing.